The view constructors carry a second, redundant set of nullness annotations from an in-house annotations package next to the standard AndroidX @NonNull/@Nullable ones. Every signature states the same contract twice, and the code depends on that extra package. The signatures should express nullness with the AndroidX annotations alone, consistently across the codebase, while keeping the same constructors and behavior.

QfqVideoCardView's three constructors currently mark the Context as both @NonNull and @NonNullAnnotation, and the AttributeSet as both @Nullable and @NullableAnnotation. The app.annotations imports exist only to support this doubling. Since the AndroidX annotations already sit on the same parameters, the extra ones add nothing to the contract. The fix is to delete the custom annotations and their imports here and keep the AndroidX ones. The constructor chain (this(...) delegation, super with defStyleRes, checkFlags calls, obtainStyledAttributes) stays untouched.

The same cleanup runs through BaseAppCompatEditText, BaseNestedScrollView, BaseAppCompatTextView, KsBaseFragment, QfqTubePageFragment and MainActivity. ListActivityAdapter is a special case: it used only the custom annotations, so there I swap them for androidx.annotation imports rather than just dropping them. One edge case in this file: I don't see androidx.annotation imports among the lines near the removed block, so I still need to confirm that NonNull and Nullable are imported above line 24. If they aren't, removing app.annotations would leave the code uncompiled. Whether the app.annotations package can be deleted outright depends on other callers, which still needs a look. No behavior changes, so the test is simply that the module compiles and the view still inflates from XML with its styled attributes.